The filter callback's integer parameter is called lengthInMSec, and the local that feeds it is durationInMSec, yet the value is the current playback position in milliseconds. Subclasses such as Shifter read it as elapsed time. The misleading names invite bugs in filters that depend on time and should say what the value really means.

In Filter, the caller takes the fraction `time`, multiplies it by getNominalLengthInMillis(), and passes the resulting int to the abstract filter(inframe, frame, lengthInMSec). The comment there already says it: 0.5 of a 4000 ms clip gives 2000. So the value is a point in time and not a length. Calling it durationInMSec and lengthInMSec suggests the clip's total length. Someone writing a new time-based filter could easily treat it as constant per clip. Shifter divides it by a fixed 40 ms per frame to get a frame count, which only works because the value is elapsed time.

I'll rename the local and the abstract parameter to timeInMSec, a purely cosmetic change. Every override has to follow for consistency: Rotate90, SegmentRotate90, Recolor, ColorFilter, Invert, HotSpot, Grayscale and Shifter, plus probably others I still need to check. While I'm in Shifter, fix becomes frameCount. In Grayscale, inv becomes grey, since nothing is inverted there. Behaviour doesn't change, so existing tests should pass as they are. The only thing worth pinning down is that the value passed to filter equals time times the nominal length, truncated to an int.